When more than one opinion fragment for text live rooms exists at once, such as several rooms in a pager or a fragment kept in the back stack, click tracking is wrong. Stopping one instance turns tracking off for all of them, and starting one turns it on for instances that are stopped. Each fragment should track clicks only while it is itself started. The points loading requests should also be cancellable like other loads, so responses do not land on a fragment that is gone.

The `started` flag is declared static, and its own comment says the value is shared by every instance. It is set true in onStart and false in onStop, and trackClickEvent does nothing while it is false. So the last lifecycle call from any instance decides for all of them. A visible fragment stops reporting clicks once a sibling stops, and a stopped one reports again once a sibling starts. Making the field an instance field ties the gate to each fragment's own lifecycle. That is simpler than a reference count of started instances, which would still let a stopped fragment track while any other is running. I also need to check that nothing reads `started` from a static context or from another class, since that would no longer compile.

Both branches of the points load, the first page when timestamp is 0 and later pages, build an Observable.zip of getPoints and getTopPoints and subscribe without keeping the result. I want to assign each Subscription to `liveLoadSubscription`, so the existing cancel path, probably in onStop or onDestroyView, can unsubscribe. I still need to check where that field is declared and released, and whether an earlier in-flight load should be cancelled before a new one starts. A test should use two instances and stop one, then assert that clicks in the other are still tracked. It should also check that stopping a fragment during a load does not deliver results to it.